Dialogs such as DriverScoreDialog make their window background transparent by passing a bare 0 to ColorDrawable. The behavior is right, but the intent is only clear from a comment. The transparent background should be stated explicitly and consistently across the dialogs, so readers don't have to decode the magic number.

In initSheetDialog, DriverScoreDialog sets its window background to a ColorDrawable built from the literal 0, with a short comment about removing the shadow. As an ARGB int, 0 is fully transparent, so only the inflated driver-appraise layout's own background shows. Nothing is broken. The problem is readability: a bare 0 looks like "no color" or a default. PayPassDialog follows the same pattern and needed a whole comment to explain it. I'm switching to Color.TRANSPARENT, which equals 0, so rendering stays exactly the same. That means importing android.graphics.Color.

I considered dropping the call or using a drawable resource. Both change behavior or add files for no gain, so I'm keeping ColorDrawable and only naming the constant. The same edit goes into PayPassDialog, whose comment should now describe the transparent background rather than explain the number. Other dialogs using ColorDrawable(0) still need a look. There is no logic to test. At most, a visual check should confirm each dialog still shows no window background or shadow frame behind its layout.